Per-bookmark ad settings are not respected. When a bookmark sets its own detail-placement provider or auto-refresh interval, the cached ad for that bookmark is thrown away on every request instead of being kept until it expires. Bookmark-level photo viewer interstitial offsets are also ignored in favour of the app-wide values. Cached ads should survive repeat requests, and each bookmark's settings should take effect.

In `getAdProvider`, `provider.AdMethod` is overwritten with `bmark.ads_provider()` after the placement has been handled. So a bookmark whose detail provider is admarvel probably ends up with the general provider instead. `getNextAd` then compares the cached item against `bookmark.ads_provider()` and `bookmark.ads_auto_refresh_interval()`. But `reset` sets the expiration from the app-wide `AppSettings` interval, so a bookmark interval of 30 against an app-wide 60 never matches, and the ad resets on every call. Comparing `getExpirationInterval()` also breaks once an MPP TTL changes the expiration. I'll drop the bookmark override in `getAdProvider`. In `getNextAd` I'll build a fresh provider for the same bookmark and placement and compare `AdMethod` against that. In `reset` I'll take the interval from the bookmark, falling back to `AppSettings` when there is no bookmark. I'll store that value in an `mRefreshInterval` field and compare against it instead of the derived expiration.

Separately, `ads_interstitials_viewer_offset` and `ads_interstitials_viewer_offset_initial` accept a `bookmarkId` but never pass it to `Configuration.getPropertyInt`. They need to forward it so bookmark values apply. Tests should pin down three things. The detail ad is AdMarvel with interval 30. A second `getNextAd` returns the same item with its loaded text intact. Setting the bookmark's photo viewer offset to 2 changes how many interstitials positions 0 to 3 request.